When a basin is made with the input dialog's Copy, the new basin becomes the open one, but its node in the project tree is not selected. Elements then added to the copied basin, such as a new reach, do not appear under it in the tree. A copied basin should behave like a newly created one, whose elements do show up.

In InputDialog, create() already handles the tree for a new basin. After project.createBasin returns a non-null BasinModel, it uses invokeLater to call selectBasin on the basin tree, so the selection happens after the tree has added the node, and the tree then follows that basin's elements. The copy path calls project.duplicateBasin and sets the description, but it only returns copy != null and never selects the node. So the tree keeps tracking the old basin, and new elements in the copy stay out of the tree. I'll move the select-and-return step into a small private helper that takes a BasinModel, and have both create and copy call it. This keeps the null check and the deferred selection in one place instead of two copies that could drift apart.

The test covering the new-basin case should extend to copying. It should save "Basin 1" and copy it to "Basin 2" through the dialog, then let the event queue drain twice: once for the tree insertion and once for the deferred selection. After adding "Reach-2" to the project's current basin model, the test should assert that the reach appears under "Basin 2" in the tree. The test's name should now mention copied basins as well.